In the search results screen, the combined ("综合") tab should let the user page to the end of each keyword's results by scrolling. Once one keyword's list has hit its end, a later search should start paging afresh instead of staying stuck at "No More Data". Each new search must behave like the first.

The combined results tab, ZHFragment, asks for ten results at a time into adapterBottom and shows "No More Data" once a keyword runs out. I suspect the paging state, meaning the page counter and the load-more module's end flag, survives a new search typed into the et field and submitted with IME_ACTION_SEARCH. If so, after a keyword with few results such as 与 ends its list, a keyword with more results such as 。 gets its first ten results but cannot load more. That still needs a look in the fragment and in whatever drives the search. The fix I have in mind resets the page and the load-more state whenever a new keyword search starts. Rebuilding the fragment would also clear it but costs more and would disturb the tabs.

The test should reproduce the user's path with the seeded data. With 。, the list first shows exactly ten results and then more than ten after a load-more. With 与, it shows fewer than ten, and a load-more shows "No More Data". Searching 。 again must again give ten, then more than ten. That last step is the regression this task is about.